When a second call is begun on the executor host after the first has finished but before its completion has been delivered, the results get crossed. The first call's outcome goes to the second call's tail. The second call's pending future is also dropped, so cancelling it afterwards does nothing. The Android handler task has a related fault: if two events are posted before the first is handled, both deliveries carry the later event. Each call's outcome should reach the tail it was begun with, and every posted event should arrive intact and in order.

Today `ExecutorHost` keeps one `m_tail` and one `m_future`, and `beginCall` overwrites both. The `FutureTask`'s `done()` calls `endCall()`, which reads `m_future.get()`, builds a `BureauEvent` and posts it through `m_op`. `handleEvent` then sets `m_future` to null and calls `m_tail.contCall`. If a new `beginCall` runs between the post and the delivery, the delivery uses the new tail and clears the new future. If `done()` runs after a new `beginCall`, `endCall` would even read the newer future, probably waiting on a task that has not finished.

I want each completion to carry its own context. The anonymous `FutureTask` can capture its `tail` parameter and pass `this` and `tail` to `endCall`, so `get()` is called on the task that actually finished. The tail still has to reach `handleEvent`, and the event type probably has no slot for it. So I keep a map from posted event to tail: `endCall` puts the entry before posting, and `handleEvent` removes it. The put happens on the executor thread and the removal where `m_op` delivers, so a `ConcurrentHashMap` fits. Keying by the event relies on each `BureauEvent.create()` giving a distinct key under equals; that still needs a look. In `handleEvent` I clear `m_future` only when it is non-null and done. That way a call begun since the event was posted keeps its future for cancel().

The second fault is in `DroidHandlerTask` and `DroidHandlerAgency`. `obtainTaskMessage` stores the event in the task's `m_event` field and sends only the task. Two posts before the first is handled leave both messages reading the second event. That breaks the map approach too, because the first event would never be removed. The message should carry both the task and its event, and the field should go.

Tests should cover two things. The first is that two events posted before the looper idles both arrive, in order. The second uses a single-thread pool: finish one call, begin a second that blocks on a latch, then idle. At that point only the first tail has its value and the second has nothing. After releasing the latch, draining the pool and idling again, the second tail gets its own result.